The calculator screen tests each carry their own copy of the "open a screen, type the inputs, press calculate" helper and of the "check these output fields" assertion. FinancialCalculatorTest has one, GeometryTest has two overloads plus its own output check, and StatisticsTest has its own text check. The percent tests borrow FinancialCalculatorTest's static helper, which couples two unrelated test classes. I want one shared helper for driving a screen and one for checking its outputs, used by every test class. The tests should keep asserting exactly what they assert today.

Right now the percent tests statically import `run` from FinancialCalculatorTest. That method opens the screen with `Screens.open`, trims the field array to the number of values with `Arrays.copyOf`, types the values and calls `Screens.calculate`. GeometryTest has the same logic split into two private `run` overloads. One takes a class and the other takes an already-open activity, because the circle and parallelogram tests re-run the same screen after changing the spinner. StatisticsTest and GeometryTest each define their own loop that compares output texts.

I'll move `run` into the shared `Screens` helper, covering both the class form and the instance form. I'll add a shared `Screens.assertTexts` there as well. In this file that means dropping the static import of `run` and calling `Screens.run` at each site. `IN` and `assertOutputs` still come from FinancialCalculatorTest, and `assertOutputs` becomes a thin wrapper that trims `OUT` to the expected count.

The trimming matters. The percent tests pass the full `IN` array even when only two values are typed, so the shared `run` has to cut the fields down to `values.length` rather than index past them. GeometryTest passes exact arrays, and for those the trim does nothing. The two old assertions differ: GeometryTest compared whole arrays and StatisticsTest looped per field, so I need to check that the shared version gives the same pass/fail result for both. The existing tests are the spec here and must pass unchanged, including the zero-old-value case with its empty output and the "The value can't be zero" toast.